When the video screen is paused and then recreated, for example when the phone is turned, the video starts again from the beginning. It should continue from where the user left it, because losing the place in a long clip is annoying.

Right now VideoActivity reads the saved position in onRestoreInstanceState but throws the value away. onSaveInstanceState saves nothing. onPause calls videoView.getCurrentPosition() and pauses the video, but it discards the result. So the position is never kept. After recreation the playback code in PostAction just sets the path and starts from zero. The fix is to assign the value to the seekPosition field in both places and to put it into outState under "SEEK_POSITION_KEY". The launch path in PostAction then needs to seek when seekPosition is above zero, before start(), so a fresh launch still plays from the start.

One edge case is that onPause only records the position while the video is playing. A video that is already paused probably keeps whatever seekPosition held before. I should check that the restore happens before PostAction runs. The test should seek to 4000, recreate the top activity, let it settle, and assert that the new VideoActivity's videoView reports 4000.